Calls to Logger.log across the app pass the log level as a bare integer such as 4, 5 or 6. A reader cannot tell which severity is meant without checking Android's priority values. We want every call to state its level by name, with the logged output exactly as it is now.

In InJavaScriptLocalObj both testJs overloads call Logger.log with the literal 6. The same kind of literal shows up in the camera, recorder, adapter and activity classes. Those integers match Android's android.util.Log priority constants: 4 is INFO, 5 is WARN and 6 is ERROR. Using Log.INFO, Log.WARN and Log.ERROR makes each call say what it means, and because the values are the same, behaviour stays the same. I'd rather use the platform constants than define our own level constants, since Logger probably already reads the argument as an Android priority. That still needs a quick check in Logger.

In this file I need to import android.util.Log and change the two testJs calls to Log.ERROR. The commonCallback.callback(TEST, null) call stays as it is. Every other call site gets the same treatment, and each one should keep its current value: 5 goes to WARN, not ERROR. A test could check that Logger gets the same numeric level before and after, but a search for leftover bare-integer levels probably matters more.